The gating of the reflective relaunch method in RecreationHelper compares the SDK level against bare numbers 26 and 27, which readers must mentally map to Android releases. The check should read in terms of named Android versions, with behaviour unchanged, matching the version checks in TaskRunner.

Right now relaunchMethod is looked up through reflection as requestRelaunchActivity, with its long parameter list, only when Build.VERSION.SDK_INT equals 26 or 27. On every other level it is null. TaskRunner reads the same field and checks the same two levels before it calls it. The numbers are correct, but they are raw, so anyone reviewing the code has to know that they mean Oreo and Oreo MR1. I am replacing them with Build.VERSION_CODES.O and O_MR1, and TaskRunner's comparisons get the same treatment, including its P threshold. That way the field's gate and its caller's gate read identically and cannot drift apart without someone noticing.

This is a pure readability change. O is 26 and O_MR1 is 27, so the constants are compile-time constants with those values and behaviour does not move. I am keeping the two equality checks rather than folding them into a range test. A range check would also work, but the equality form mirrors the caller exactly. A test only needs to confirm that relaunchMethod is non-null only on those two levels, as it was before.